The watermarking entry point and the pieces behind it use misleading parameter names. The music URL and video path are labelled as an "input" and an "audio" path, and two flags read as audio-keeping, preview, or hardware-acceleration switches. Their names should say what they actually control, with no change in behaviour.

Today `addWatermarkToVideo(videoPath, musicUrl, keepAudio, isPreview)` passes `musicUrl` into `AddWatermarkToVideoBlock`'s `inputPath` and `videoPath` into its `audioPath`. So `inputPath` is what gets looked up and downloaded as background music, and `audioPath` is what goes into `FFmpegCommands.watermarkCommand` as the video. `isPreview` lands in the first slot of `FFmpegCompletionCallback`, which ends up as `deleteSource` for `VideoProcessingCompleteCallback`. `keepAudio` is the last `watermarkCommand` argument, yet inside the callback it is called `hardwareAccel`, and `checkExists` is called `extraOptions`. The wiring is correct by position; only the names lie. That is why I rename rather than reorder arguments, which would risk swapping music and video.

I rename consistently across the view model, the block and the callback: music URL, video path, a trailer-video flag, and a delete-source flag. The comments follow the new names. The argument order stays as it is, so positional callers keep working, though callers using named arguments would probably break and need a look. A test should check that the music URL is still the downloaded file. It should also check that the video path still reaches FFmpeg, and that an empty video path still posts "" to `videoPathLiveData`.